Working-copy root detection and URL parsing failures are caught as SubversionException across the codebase. They should be caught as CacheException, with the error code read straight from the exception, so the silent skip of codes 155007 and 155021 keeps working.

Right now WorkingCopyScanner2 catches SubversionException around WorkingCopy.resolveRoot. It passes the exception to logSvnError, which gets the code through the static helper CacheException.errorCode(e). Codes 155007 and 155021 skip the directory silently, and any other code is logged. The same SubversionException catch pattern appears in WorkingCopy, StatusCache3, SvnUrl, ExternalsUtil, SvnRepositoryImpl and other places. I'm moving the whole caller side to CacheException.

In this file I catch CacheException and change logSvnError's parameter to CacheException, so it reads e.getErrorCode() directly instead of going through the static helper. I need to confirm that CacheException actually exposes getErrorCode. The two skip codes and the null return stay the same. Elsewhere, methods that still leak SubversionException either declare it, as in ExternalsUtil.parseExternals and WorkingCopy.run, or use @SneakyThrows. Whether resolveRoot now throws CacheException still needs a look. A test should drive resolveRoot to fail with 155007, then with an unrelated code, and check that the scan returns null in both cases and that only the unrelated code gets logged.